On the gains detail screen, a withdrawal record shows the wrong figure in its "提现金额" (withdrawal amount) field. It displays the engineer fee rather than the amount actually withdrawn. Users need to see the real withdrawal amount so the record matches what they took out.

In the withdrawal branch of the JSON parsing, the code reads "amount" from jsonObject but throws the result away. It then builds the txje_txt text from engineer_fee. That span gets "-" prepended and "提现金额" appended, and the styled range starts at engineer_fee.length() + 1. The fee variable is probably a leftover from the other branch, where a fee is the right thing to show. Here it means withdrawals display the wrong number.

The fix is to keep the parsed "amount" in a local variable and use it in place of engineer_fee. That covers both the text and the length used for the span's start offset, so the styling still lines up with the new label. The getString call stays in the same place, so a missing key still stops parsing just as before. I leave the separate "remark" read alone. A test should feed a withdrawal record whose amount and engineer_fee differ and check that txje_txt shows "-" plus the amount.